In SolroMexCardTextAdapter, the field that holds the "other content requested" callback is called `listener3`. The name says nothing about its role, which makes the adapter hard to read and easy to mix up with other listeners. The field and the setter's parameter should get a name that says they are for requesting other content. Behaviour must not change.

The adapter keeps an `OnOtherRequestListener` in a public field named `listener3`, and it is assigned through `setOnOtherRequestListener`. Two click handlers use it. The `mLayoutPlayOther` handler calls `onOtherRequested(item, false)`. The `mIvRefresh` handler calls `onOtherRequested(item, true)` when `currentIndex >= sounds.size() - 1`, and otherwise moves on to the next sound. The numeric suffix hints that it was one of several listeners, but nothing in the name ties it to "other" requests. I'll rename it to `otherRequestListener`, which matches the interface and setter names. I'll rename the setter parameter to match so that `this.otherRequestListener = otherRequestListener` reads naturally. I'll leave the setter's name and its fluent `return this` as they are, so callers that wire the listener through the setter keep working.

Because the field is public, other classes could reach `listener3` directly. I need to search the project for outside references before renaming. If any exist, they must be updated in the same change, or that code won't compile. From what I know, only this file needs to change. The null checks before each call stay exactly as they are, as do the `false`/`true` arguments and the index check. No new test is needed for the rename itself. An existing test or a manual check should still confirm that tapping "play other" sends `false`, and that refreshing on the last sound sends `true`.